Code that registers or unregisters listeners on XoneService calls it through nextTaskId(). The name reads like it hands out a task counter, not the shared service instance. That misleads readers and makes add/remove pairing hard to check. The singleton should have a plainly named accessor.

Right now ActivityFindFriends adds badgeListener in its setup path and removes it in onDestroy. Both calls reach the shared service through XoneService.nextTaskId(). The name suggests something that gives out IDs. A reader can't easily tell whether the add and the remove hit the same object. That matters, because a mismatch would probably leak the listener. Fragments, adapters, views and test helpers all use the same pattern, so this is a naming fault spread across the codebase, not a local one. I'll give the singleton accessor a conventional name, getInstance(), and switch every call site.

I'm keeping the rename purely mechanical. The add/remove pairs stay where they are in each lifecycle method. AppRunner's login call also goes through the new accessor. I still need to check whether anything relies on nextTaskId() meaning a real task counter before I retire the name. Tests like SquareJobsTest and ComposeTest already exercise listener registration. They should keep passing, which shows that add and remove still reach the same instance.